The task fragment's fields go by different names in different places: the list adapter, the host activity and the task list each have more than one name. The fragment and all its callers should use one consistent set of names, so the code builds and reads the same everywhere.

When this dialog detaches from the window, `onDetachedFromWindow` does several things. It sets `dataChanged` on the fragment's list adapter, notifies it, focuses `listView` and invalidates the options menu. In the non-zero mode it also puts a boolean extra on the activity's intent, true when `taskData.selection.items` is non-empty, and calls `setResult(-1, intent)`. Then it calls `onBackPressed` on the fragment's host activity.

The fragment's fields are being renamed to one vocabulary, so `listAdapter` becomes `adapter` and `hostActivity` becomes `activity`. This class has to follow, or it stops compiling. `listView` already matches. I could keep the old names as aliases on the fragment, but two fields holding the same object can drift apart. Updating each caller is cleaner. Other call sites, such as the background task that builds the adapter and list view, need renames of their own, such as `taskAdapter` to `adapter` and `taskList` to `listView`, and any remaining ones still need a look. Behaviour should not change. A test should check two things: closing the dialog refreshes the list, and in the closing mode the screen returns result -1 with the selection flag set correctly and then goes back.